Exporting the notes backup from Settings gives no sign of whether it worked. If writing to the chosen document fails, for example because the disk is full, the error escapes and the user is never told. The user should see a clear "Could not save the file" message instead.

Right now exportNotes(uri) in NoteViewModel launches in viewModelScope and runs the SaveTextToUri task on Dispatchers.IO through withContext. Nothing catches a failure there, so a failed write probably escapes the launched coroutine and crashes or is lost, and the caller cannot tell success from failure. importNotes already takes an onResult callback that receives null or a message. I'll give exportNotes the same shape, wrap the work in try/catch, and call onResult(null) on success or onResult("Could not save the file") on an Exception. Matching import keeps SettingsScreen's two callbacks the same type and lets the screen show the error through the same path it probably uses for import.

The SettingsScreen onExport parameter and the NotesApp wiring have to change to pass the callback along, and so does the lambda in NotesScreen. A test should register an output stream that fails like a full disk, run Export NOTES, and wait for "Could not save the file".